The Android bridge code for Zendesk support and deep links has small bits of clutter. One method stores its subject string in a local only to return it on the next line. One `runOnUiThread` call wraps its anonymous `Runnable` in an extra pair of parentheses. `OpenExternalApp` fetches the package manager into a variable it never uses. Clean these up with no change in behaviour.

In `ZendeskMgr`, the subject builder formats the `<prefix> app Android release Support: ...` string into a local named `subject` and returns it straight away. The local adds nothing, so I return the `String.format` result directly. The format string and its arguments stay exactly as they are, including the empty-prefix case that leaves `<>` at the start. In `openHelpCenter`, the anonymous `Runnable` passed to `UnityPlayer.currentActivity.runOnUiThread` sits inside an extra pair of parentheses. Dropping them leaves the same expression, so the article and request configurations are still built and shown on the UI thread.

In `DeepLinkActivity.OpenExternalApp`, both `pm` and `manager` are set from `getPackageManager()`. I drop `pm` and keep `manager`, since that is the one the method goes on to use. I still need to check that nothing later in the method refers to `pm`, or it will not compile. None of this changes behaviour, so a new test adds little. A test pinning the exact subject text for known inputs would guard against format drift. Beyond that, a compile and a quick open of the help center are enough.